Feed timestamps arrive in several shapes: with or without milliseconds, and with or without a zone offset. We have no single shared formatter that reads all of these and writes a local time without an offset and an offset time with one. Each feed caller ends up handling the mismatch itself.

The DateFormatter object already holds fullDateTimeFormatter for the long human-readable form and commonDateTimeFormatter. The latter is built from alternative optional sections, starting with one that has a literal 'Z'. That works for parsing. For formatting it is probably a poor fit, because a literal 'Z' says nothing true about a LocalDateTime, and every optional section whose fields exist would be printed. So I want one more formatter on the object, typed explicitly as DateTimeFormatter. Its pattern is "yyyy-MM-dd'T'HH:mm:ss[.SSS][XXX]". When formatting, the optional offset section is skipped for a LocalDateTime because it has no offset field, and it is printed for an OffsetDateTime. When parsing, both the milliseconds and the offset may be missing, and XXX accepts either "Z" or "+02:00".

There are edge cases. The fraction is always available on both types, so formatted output always carries ".SSS". Seconds are mandatory, so a timestamp without them will not parse. Callers that parse must decide between a local and an offset result, probably with parseBest. Tests should cover:
- formatting a LocalDateTime, with no offset
- formatting an OffsetDateTime, which includes the offset
- parsing all four combinations of milliseconds and offset
- rejecting input that has no seconds

Other date helpers are moving from the j$ time package to java.time, so I still need to check that this file imports java.time.format.DateTimeFormatter too.